Tapping a match, for example from the matches tab on home, should open that match's detail page, but the app's navigation graph has no destination for the match detail route. The screen is unreachable, and navigating to it probably fails. The route should show the match detail screen with its match id and its optional source, open and invite-message arguments. Every action on that screen should lead to the right place: back, similar matches, chat, report, verification, credit score, login, repeating the match, member profiles, home and class sessions. This lets a player open a match and join it.

The graph registers home, feed, messages, chat, follow lists and match creation, but nothing for `MatchDetailRoute`. That route's pattern is `matchDetail/{matchId}?source={source}&open={open}&inviteMessageId={inviteMessageId}`. Its companion builds the route object inside an `init` block and throws it away, so the graph has nothing to reference. The companion needs to keep that value as `MATCH_DETAIL` before I can register it here. `buildRoute` already exists there, so links to similar matches can reuse it.

I will add a `composable` for `MATCH_DETAIL.route`. `matchId` is a required string argument, and `source`, `open` and `inviteMessageId` are nullable, using the shared argument specs in `NavGraphActions` as the other entries do. `MatchDetailComponents.MatchDetailScreen` exposes its view model's events as callbacks, and I wire each one the way the rest of the graph already navigates.

Back pops the stack. A similar match navigates to `MatchDetailRoute.buildRoute(id)`. Chat goes through `ChatRouteBuilder.openChat`, passing this match's id and the match document id, and turning a null title into an empty string. Report navigates to `buildReportUrl("match", matchId, null, "match_detail")`. Credit goes to `credit_score`. Login goes through `openLogin`. Repeat opens `CreateMatchRoute.buildCreateMatchUri(null, id)`. Profiles go through `NavActionHandler(navController, 20)`. Home navigates with `NavigateHomeOptions`. Class sessions go through `RouteLambda(0, entry, navController)`. Verification uses `NavigationAction(navController, 6)`; I should confirm that kind 6 really is the verification target.

Check-in has no route yet, so that callback does nothing for now rather than guessing at a destination. If the arguments bundle is missing, `matchId` falls back to an empty string. The screen's view model probably reads its arguments itself, so the graph only needs the id for chat and report.

Joining probably needs the current account loaded, not just the profile ensured. So I will also have `HomeViewModel.ensureCurrentUser` call `accountRepository.fetchCurrentUser()`. That matters because the natural entry point is home.

A Robolectric test should start from the activity against the test backend as a seeded user. It should open a named match from home's matches tab, see its detail, and tap join. Because the join confirmation appears as a dialog, the test has to find and click it across the app's windows. Finally, it should check that the server's member list for the match now includes that user.